The unfollowed-teacher list screen no longer builds against the updated shared model and utility APIs: the teacher's follow and live states and the notification-permission check are now exposed differently. The screen must compile again and keep its follow, live-room and remind-dialog behaviour unchanged.

In UnFocusListFragment, the item-click handler reads teacher.isConcern and teacher.isLive as properties. After a follow it also calls NotificationUtils.areNotificationsEnabled(context) to decide whether to offer SetRemindDialogFragment.showIfNeeded. The teacher model probably now exposes these states as functions, and the utility check now has a different name. That means none of these references resolve. TeacherListFragment has the same problem with isLiving, isFocus and several renamed helpers. I'll move both files to the current signatures rather than add shims that keep the old names alive.

For the notification check I'll pass requireContext() instead of the nullable context, since this path runs while the fragment is attached. I'm leaving the branching itself alone: the same calls to concern, unconcern and PopularLiveRoomActivity.createIntent, with the same arguments. A test should pin down that tapping the follow control and the information row still reaches the same presenter call or activity for live and non-live teachers. It should also check that the remind dialog is considered only when notifications are off.